The screen that shows the connected server's name, flag and address still uses unclear single-letter names for its base class, its analytics logging call and its after-interstitial action. That makes it hard to read and maintain. It should use the standard AppCompat base activity and the normal analytics event call, and leave by going back once the interstitial has finished.

ServerConnectdActivity extends a class named o from an unclear package d.b.c. It logs its creation event through analytics.a, and in onFinished it calls j.a(). None of these names tells a reader what happens. The class behaves as an AppCompat activity, and the call logs a named event with a Bundle, so I am switching to AppCompatActivity and BaseApplication.analytics.logEvent. In onFinished, the intent once the interstitial closes is to leave the screen, so it now calls super.onBackPressed(). I am not inventing a custom finish path, and this keeps the normal back-stack behaviour.

The sibling activities (DisconnectDetailsActivity, SettingsActivity, Next_act_) get the same treatment so they stay consistent. The analytics field's type still needs a look to confirm it exposes logEvent. A test should check two things. First, the activity closes after the interstitial reports finished. Second, "oncreate_ConnectdInfo_Act" is logged once per onCreate.